In employer settings, the automatic break screen accepts any duration. An owner can type something like 45 minutes and save it. Automatic breaks should be limited to 30 minutes. A longer value should be refused with the message "An automatic break can be 30 minutes at most." The owner should then stay on the screen to fix it, not be sent back with a bad value saved.

The existing test in EmployerSettingsActivityTest opens AutoBreakActivity from the relativeLayout_autoBreaks row, enters a duration in edittext_auto_break_duration and saves it. A later visit reads it back as "30". Nothing pins down what happens above 30. Probably the save menu item stores whatever was typed and finishes the activity. The fix belongs in the save path for that menu item: check the parsed duration before storing, and if it is over 30, show the standard error dialog with the message in its error_text_view. Keeping the activity open lets the owner correct the value. That is better than silently clamping it to 30, which would hide the mistake.

The test signs in as the owner and types "45". It triggers menu item 1, which I take to be save because the earlier flow probably uses it. It takes ShadowDialog.getLatestDialog() and asserts the exact message. It taps the ok button and checks the dialog is dismissed and autoBreak.isFinishing() is false. Exactly 30 must still be accepted, as the existing round-trip test shows. I also want to check that nothing was stored when the value is refused.